The selected-unit screen's view model starts subscriptions for owner units, filtered units and projects, but it never cancels them. When the screen goes away while a request is still running, the subscription stays alive and keeps posting into LiveData that nobody observes. This leaks the view model and wastes work. Pending unit and project requests should be cancelled once the view model is cleared.

Right now SelectedUnitViewModel creates a fresh UnitsObserver or ProjectsObserver on every call, whether the call comes from the owner-units load, the filter query or getProjects. Each observer goes straight into the use case's execute and no reference to it is kept. Those observers are DisposableObserver instances, so they can be disposed, but nothing ever does it. When the ViewModel's onCleared runs, the streams in flight carry on. They keep the observer alive, and through it the ViewModel and its MutableResourceLiveData fields.

The fix is to keep a CompositeDisposable in the ViewModel, add each observer to it as it is created, and clear it in onCleared before calling super. I use clear rather than dispose. After onCleared the ViewModel is finished either way, and clear is the usual choice. I prefer adding the observer at the call site with also so execute's signature stays the same. Another option would be to change the use case base class to return or track disposables, but I don't want to touch other callers or files. Calling load again while a request is still pending just adds another observer. Nothing is deduplicated, and that is the same as today. Completed observers remain in the composite until it is cleared, which is harmless here. A test should call onCleared while a use case is still emitting and check that the observers are disposed and the LiveData gets no further posts.